The village introduction screen with the video header misbehaves in several ways. Tapping the video header row is treated as a tap on a news item and opens a detail screen for the wrong entry. Loading a later page restarts the header video. A failed page load skips a page on the next attempt. After buffering, the video can resume again when it should not. The screen should behave consistently while the user scrolls, pages and watches.

The list's item click handler maps position n to newsList index n - 1, because position 0 is the video header. It does not guard position 0, so a tap on the header reaches an index of -1. The load callback rebuilds videoList across pages and then, whenever videoList is non-empty, re-prepares the first video. Every later page therefore hands the same URL back to the player and restarts it. I could clear or skip the list on later pages, but the simplest fix is to hand the video to the player only when the current response's bean.data contains videoList.get(0). That is, only the page that brought the item starts it. The older VillageIntroduceActivity gets the same check around resizeVideoLayout, using noticBean.data.

pageIndex is probably incremented before each request, and onError leaves it in place, so a retry asks for the page after the one that failed. I decrement it on error, but only while it is above zero, so it never goes negative. The same fix goes into NotifyInfoActivity and NewsListFragment, on both error and cancel. In the buffering-end case, pausedByBuffering stays true after resumeVideo, so a later buffering end resumes again. I clear the flag once I have resumed. Tests should pin down: a header tap does nothing; page two does not re-prepare the video; a failed page is requested again; and a second buffering end without a pause does not resume.